The version-call test class and the standalone example that calls version(...) once each build their own copy of the same enqueue-and-wait logic. The example already labels its output ("onSuccess: token=…", "onError: status=…", "onConnectionFail: offline") and handles an error with no body. The test uses terse strings and reads error.status without a null check, so the two have drifted apart. We want one shared way to make the call and describe its outcome, so the example prints exactly what the tests assert on and an error with no body no longer breaks the test.

Right now the test's postVersion is private and void. It enqueues version(...) with a ResponseCallback that writes a field, outcome, as "success token isSubscribed forceUpdate", "error status message" or "offline". Then it idles the main looper and sleeps 10 ms per pass until outcome is set or the loop runs out. The example class does the same thing in its own code with labelled strings and a null guard on the error. In the test, onError dereferences error directly, so an onError call with a null body would throw inside the callback instead of reporting anything.

I'll make the test's method the single source. I'll make it package-private so the example, in the same package, can call new VersionCallTest().postVersion(deviceId). It will return the outcome, which is null when no callback answered within the wait, and the Javadoc will say so. I'll switch its strings to the example's labelled format, including the "(no body)" case for a null error. The example's callback, loop, field and now-unused imports (Looper, shadowOf, BaseResponse, VersionResponse, Call) can then go. The example keeps starting the server and keeps printing "no callback answered in 10 s" for null. The other direction, moving the helper into the example, would make tests depend on a class that isn't a test fixture, so I prefer keeping it in the test.

The assertions change to match the new format. The success case needs a regex on "onSuccess: token=[0-9a-f]{32} isSubscribed=0 forceUpdate=0". The error case expects "onError: status=error message=device_id is missing". The offline case expects "onConnectionFail: offline". The tests can use the returned value directly. The outcome field probably still has to exist, because the anonymous callback writes to it.